The language list's icon loading in LanguageAdapter goes through Glide via opaque names such as m_2, b_2 and l_2 and single-letter methods. It builds a request builder by hand from the manager's internal fields. The code is hard to read and fragile. It should use Glide's public API so the flag-icon loading is clear and easy to maintain.

Right now the binding code gets a request manager from b_2.d(context). It then constructs an l_2 directly, passing requestManager.d, the manager itself, Drawable.class and requestManager.e, and calls y(flag) and w(ivIcon). Judging by how they are used, these probably correspond to Glide.with, RequestManager, RequestBuilder, load and into. Reaching into the manager's fields to build the request by hand bypasses the normal entry points, and nobody reading the adapter can tell what it does. I'll use Glide.with(view.getContext()), then requestManager.as(Drawable.class).load(flag), then into on ivIcon. That keeps the same Drawable target and the same flag source without touching internals.

The ivCheck visibility logic and the tvName text stay as they are. Along the same lines, AskDialog's inflateContentView now returns androidx.viewbinding.ViewBinding instead of t2.a_2. I still need to check that BaseDialog and any other overrides agree with that type. A test should confirm that each row still loads its flag into ivIcon and that the check mark still follows the item's selected state.